Several calls pass bare numeric literals where Android expects named framework constants. Examples are the mode argument when opening the per-message click preferences in `util`, and the Toast durations in the activities. The result is unclear code and lint warnings. The calls should use the proper named constants and behave exactly as they do now.

In `util`, `storeClickMessageid` and `isclickMessage` both open the preferences file named id+"_id" with a mode of 0. That value is what `Context.MODE_PRIVATE` stands for, so the behavior is already right. But a reader has to know the numeric value, and lint flags the literal. Writing `Context.MODE_PRIVATE` states the intent and stores and reads the same file as before, so ids that are already saved are still found. I am not changing the one-file-per-id layout. It is odd, but it is outside the scope of this cleanup.

The same problem shows up in the activities. `MainActivity` and `SearchResouceShowActivity` call `Toast.makeText` with 0 as the duration, which should be `Toast.LENGTH_SHORT`. I'll swap those too, so both kinds of literal go in one pass. The rest of the project probably still needs a look for more of them.

There's no logic to test beyond checking that a stored click still reads back as true.